The baby list screen with drag-to-reorder wires up the swipe RecyclerView library through types and methods whose names are unclear: the divider decoration, the item movement listener, the item move listener and the item state listener all appear as short letter names such as d, e, c_2 and a_2, with overridden methods named a and b. Nobody can tell which callback sets swipe flags and which sets drag flags. The screen should refer to the library's readable public listener and decoration types and their descriptive callback names. Drag, drop and divider behaviour should stay the same.

Today the activity's setupBabyList gives the list a LinearLayoutManager. It adds a divider built from a fully qualified com.yanzhenjie.recyclerview.swipe.b.a_2 with the dividerLineColor, and then turns on long-press dragging. The movement listener is an anonymous d with two int methods. b returns 0, and a checks network availability before allowing a drag. The move listener is an anonymous c_2. Its boolean a refuses moves between different view types, and its void b does nothing. A state listener, e, follows. You can only work out from the bodies which method is swipe flags, which is drag flags, and which is dismiss. That makes the code fragile and hard to change.

The library already offers readable names for all of these. I'll import OnItemMovementListener, OnItemMoveListener and OnItemStateChangedListener from the swipe touch package, and DefaultItemDecoration from the widget package, and drop the three letter-named imports. The method that returns 0 maps to onSwipeFlags, so swiping stays off. The network-gated one maps to onDragFlags. The view-type check lives in onItemMove, and the empty method becomes onItemDismiss. The bodies stay as they are. I considered keeping the decoration as a fully qualified name inline, the way the old line did, but an import reads better and matches how the other screens will now refer to it.

The mapping has to be exact, or the behaviour flips without any error. If onSwipeFlags got the network logic and onDragFlags returned 0, dragging would silently stop. So I'll match each override by what its body does, not by its position. The single-argument DefaultItemDecoration constructor takes only the colour, the same as before; other screens pass a colour plus two sizes. The network check still calls i.a with i.a_2.Mobile and i.a_2.Wifi, and this work leaves it alone, since it belongs to a different library. The state listener's callback bodies, including the one that reacts to selection changes, need a look so their override names match the new interface. Otherwise the class won't compile.

The same rename runs across other screens: SelectCardItemActivity's click listener becomes SwipeItemClickListener.onItemClick. Several comment lists switch their load-more listener to LoadMoreListener.onLoadMore and call loadMoreFinish instead of d. I need to make sure no file in the project still imports the old letter-named types, because they probably won't resolve once the library is referenced by its public names. The BabyMyHomeAdapter click listener is a separate interface and needs no change here.

A compile check of the whole module is the main guard. Beyond that, a test on this screen should pin down a few things. Swiping an item does nothing. Long-press drag works when the network is up and is refused when it is down. A move between holders with different view types returns false. Dividers still draw in dividerLineColor. A dismiss callback should leave the list unchanged.